The export progress dialog does its final UI work from the background export thread. This covers closing after a successful export and showing the error message box on failure. Swing components are being touched off the event dispatch thread, which risks hangs, repaint glitches or races. Completion and error handling should run on the EDT.

ExportingRepo is a JDialog that implements Runnable. Its run method calls ucSdk.exportRepository(destPath) on a worker thread. On success it then calls endOfTask() directly from that thread. On failure, the error path builds errmsg and calls UcJOptionPane.showMessageDialog and then closeDlg() from the same worker thread. Dialogs are created and disposed that way, which breaks Swing's single-thread rule and can deadlock or misrender.

I'll wrap both spots in SwingUtilities.invokeLater. I prefer it over invokeAndWait because the worker has nothing to wait for, and it avoids blocking or InterruptedException handling. errmsg isn't final, so I'll copy it into a final local for the anonymous Runnable. The message box and closeDlg stay together in one Runnable. That keeps the existing comment true: the progress dialog closes only after the user acknowledges the message. In the success path, the return after scheduling stays. A test should check that endOfTask, the message and closeDlg all run on the EDT, and that the dialog disposes only after the message is dismissed.